Several `throws` clauses in CroneProperties list the same checked exception twice. One lookup method also has a second null check that does nothing. The code compiles and works, but the clutter makes signatures harder to read and draws warnings from static analysis tools. The wanted outcome is each exception declared once and the dead check gone, with no change in behaviour.

In createAttributeRelationshipComparator, the throws clause names NoSuchMethodException twice and InvocationTargetException twice. In setConfiguration, IllegalAccessException appears twice in a row. A checked exception declared twice has no effect, so the second copy can go and callers see the same contract. In the comparator lookup, the method first gets the entry for the attribute URI and falls back to "Crone.Default" when that is null. After that it checks again for null and returns null, then returns attComparator anyway. That second branch returns exactly what the plain return would give, so the method already yields null when neither key is found, and it keeps doing so without the branch.

The same kind of cleanup is worth doing in other files. Crone.initTransitiveTreeCache and the getTransitiveTreeFromRDF overloads in TransitiveTreeFactory carry duplicate throws entries too. Nothing observable changes, so no new test is needed. At most, an existing test should confirm that a missing attribute with no "Crone.Default" entry still yields null, and that setConfiguration still propagates the same exceptions.